The helpers in the `unnamed` package are being turned from object singletons into top-level functions: `GnbUiDataFactory` for GNB UI data and GNB type, and `UrlUtils` for reading the MC code from a URL. `DisplayMall` still calls them through the old object names, so it no longer compiles. It needs to call the top-level functions directly.

Right now `DisplayMall` imports `GnbUiDataFactory` and `UrlUtils` from `unnamed`. It sets up `gnbType` through `GnbUiDataFactory.createGnbType(this)`. In the companion's `getFromUrl`, it reads `siteNo` with `UrlUtils.getMCCode(url)`. Those helpers are becoming top-level functions, in line with `setVerticalGnbTypeFromUrl` and `getVerticalGnbUiData`, which are already imported that way. So I import `createGnbType` and `getMCCode` directly and drop the object qualifier. I could keep thin object wrappers for compatibility, but the same update is happening in `GnbType`, which now calls `getNormalGnbUiData` and `getTabGnbUiData` directly, so wrappers would only leave two ways to reach the same logic.

Behaviour should not change. `gnbType` is still built from `this` when the object is created, and `getFromUrl` still falls back to `getDispSiteNoFromUrl`. Other call sites move in the same sweep, for example `isEmartMall()` and `isUsingSet` in other files, so any remaining `DisplayMall` members they touch still need a check. A test should pin down that `getFromUrl` gives the same `siteNo` and `gnbType` for a URL with an MC code and for one without.